The stop screen's tests open the screen by hand with an invented order and then call its fragment's result and confirm methods directly. That skips how drivers actually reach it (task list, then order screen, then the action button) and how results get back. COD payment, failing a stop with a reason, and a group's last open stop are not covered at all. The stop screen now also serves order groups. I want tests that drive it as a driver does, against the local server, and check what the server stores and what the order or group screen receives.

Right now the test class builds an `Order` with a hand-written path and starts `StopDetailV1Activity` with "order" and "route_pos" extras. The pick-up/drop-off test hands the cropper's result straight to the fragment's `onActivityResult`. The handback test calls `onDialogConfirmed` and `finishHost` directly. So the tests trust their own idea of the intent the order screen sends. They never exercise the camera-then-cropper chain or the COD and failure dialogs. Now that `StopDetailV1Fragment` also accepts an order group under `RouteStopDetailActivity.EXTRA_KEY` and maps the group's stop index to its order's index, a hand-built intent would prove even less. Only the real caller's intent shows that the mapping is fed correctly.

So each test starts where a driver starts. The server gets an activated, online driver and a placed, accepted order whose pick-up address carries the driver's mobile, because other tests' waiting orders also show up in the list. `SupplierMainActivity` is set up, and the row containing that pick-up text is clicked. A group's row ignores clicks at first, so I idle the looper for two seconds before clicking. Whatever screen it starts, `OrderDetailActivity` or `GroupOrderDetailActivity`, I pull from the started intents, skipping any permission requests made first. Its action button opens the stop screen, and I keep that intent so the result can be delivered back to the order screen against it. The group screen's button is an AhaButton, which takes clicks on its inner card, so I click the card when it exists.

The handback is the same in every case. The stop screen shows a report dialog. Its positive button should finish the stop screen with RESULT_OK. I deliver that result intent to the order screen, restart it, and check the order screen's view model: the status should be IN PROCESS after a pick-up. For completed or failed drop-offs, the stronger checks are that the order ends COMPLETED on the server and that the rating dialog appears exactly once. I wait for it and then keep idling a while, so a duplicate prompt would be caught.

The COD case needs the most care. The COD text should show the amount with grouping ("120,000"). Tapping it opens the payment-method sheet, and the first method should record a cod payment for this order in the store. Delivering then asks in a Compose dialog whether the COD was collected. I pause the compose clock, advance it, and click the node with the confirm text. After that, the stop's cod_payment_status should be COMPLETED and the image options sheet should offer two choices. The first choice should start `CameraActivity` for a result. I answer with a file path, then answer the cropper that follows with a `CropImage.ActivityResult`, through `receiveResult` rather than by calling the fragment. Camera and storage permissions are granted beforehand so nothing stops the flow.

Failing a stop goes through the fail button and the reason picker. I pick the second row's radio button and confirm. The stored stop should be FAILED with fail_comment "recipient_refused". For a group, I place a second order at the same pick-up, group the two, pick up both and complete the second. The group's stop screen should then open on "Drop-off street". Failing it should complete the first order and finish the group screen.

The read-only proof-of-delivery test keeps building its intent directly, since a completed stop isn't reachable this way. I inline that intent there. Shared state (driver, token, pick-up) moves into fields, and an `@After` signs out and tears down the main screen. The `ReceiveOrderActivityTest` likewise now checks that acceptance assigns the order to the driver.